On the send-to-friend search screen, emptying the search box leaves the previous results in the list, and tapping the delete icon does nothing. The list should clear when the key is empty, and the delete icon should empty the box. That way stale matches don't linger and the icon works as users expect.

In afterTextChanged, a non-empty key calls setSearchKey and shows the delete icon. An empty key only hides the icon, so searchItems and the adapter still hold the last matches. In onClick, the switch handles aliwx_cancel_search, which hides resultLayout, but it has no case for delete_icon. Tapping the icon falls through to default and does nothing. The fix is to clear searchItems and call searchAdapter.notifyDataSetChanged in the empty branch, and to add a delete_icon case that sets the edit text to "". Routing the icon through setText lets the existing text watcher handle both clearing and hiding, so the logic lives in one place. I could clear the list in the click handler instead, but then deleting by backspace would still leave stale results. SendTribeActivity has the same code and gets the same fix.

A test should pin down several things. Typing a key, then emptying it, leaves the adapter empty and the icon gone. Clicking delete_icon empties the field and gives the same result. I still need to check that the delete view's click listener is actually wired to this activity.